The avatar upload test in AccountTest claims to prove that the compressed image, not the originally picked photo, is what gets uploaded. It only checks that the cache directory is non-empty. That passes even if compression is bypassed. The test should actually prove that the uploaded bytes came from the compressor's output.

Today the test ends by asserting that info.getCacheDir().listFiles() has more than zero entries. That says nothing about what reached the server. The upload could send the picked file unchanged while some unrelated cache file exists, and the assertion would still pass. A stronger check is to fetch what the avatar address now serves: the server's rootUrl plus u.picHead without its leading slash. Then I compare those bytes against every file in the Luban disk cache subdirectory, luban_disk_cache, and assert that at least one matches exactly.

I compare content rather than file names or sizes, because the server probably renames the file to head-<id>-1.png. Matching against any file in the directory lets me skip guessing which cache entry Luban produced. One edge case: listFiles returns null if the directory is missing, so the test would fail with an exception rather than a clean assertion, but failure is still the right outcome. The test server probably has to serve uploaded files back at that path, so that part may need a look. I also need the Arrays import.